The class carries redundant noise that static analysis flags and that makes it harder to read. Explicit casts change nothing: results of Math.round are cast to double right before a division by a double, and an int shift is cast to long before it is stored in a long. A local variable in the distance calculation exists only to be returned. Remove this noise, matching the same cleanup elsewhere in the codebase, with no change in behaviour or results.

In compressPosition and makeIdentifier, the coordinates are rounded with Math.round on a double, which returns a long. Each result is then cast to double and divided by 10000.0. The division already promotes the long to double, so the cast is redundant and the values do not change. In hasOptByIndex, the int expression 1 << (n - 1) is cast to long. Assigning it to a long widens it implicitly in exactly the same way, after the shift is evaluated in int, so dropping the cast leaves the computed value unchanged. The distance method stores the great-circle result in a local only to return it right after, so I return the expression directly. The Math.max/Math.min clamp around the acos argument stays as it is. The other classes getting the same treatment (the parseLong helper and the getFirstOption/getLastOption methods) follow the same pattern.

I am deliberately not changing any arithmetic. Rewriting the rounding with BigDecimal, or changing the shift to operate on a long, would alter semantics and belongs in a separate change. A test should pin down that results are identical: compressPosition rounds to four decimals and leaves zero coordinates alone; makeIdentifier yields the same "lat|lng" strings for sample coordinates and null when either coordinate is zero; hasOptByIndex answers the same for low indices; the distance for known point pairs matches previous values.